When a playlist expansion is cancelled, the service still falls through to the code that runs after expansion. When an expansion succeeds, the audio service is handed the original unexpanded playlist instead of the result. Cancellation should end the work cleanly, and playback should receive the expanded playlist.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It does not leave the method afterwards. That branch is the first part of an if/else-if chain, so the else-if that fetches Resources is skipped. But the code after the chain still runs, and it probably includes the check on expandedPlaylist and the success handling. I want cancellation to stop right after the error broadcast, so I return there. That way no later status change can overwrite the cancelled status or send a second broadcast.

In the success path, we check that expandedPlaylist is non-null, then call AudioService.onPlaylistExpanded with playlistToExpand. That passes the input rather than the result. Passing expandedPlaylist fixes it. The inner null check on expandedPlaylist becomes redundant, but I'll leave it alone for now. Tests should check two things: after a cancel, the status stays cancelled and only one error is broadcast; after a successful expansion, the service receives the expanded object.